The ParcelWrapper binder interface still points at the old IPC base classes, ipc.BaseStub and ipc.BaseProxy, and uses the RecentlyNonNull annotations. The binder interfaces are moving to the shared binder base types and plain NonNull. ParcelWrapper should follow so that all of them are consistent and the old bases can be retired.

Today ParcelWrapper.Stub extends ipc.BaseStub, and its Proxy extends ipc.BaseProxy. The Proxy passes the binder and the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its super constructor. asInterface and its parameter carry @RecentlyNonNull. Other binder interfaces, such as AdvertisingIdServiceStub, now build on ipc.BinderStub. If ParcelWrapper keeps the old bases, the project ends up with two parallel IPC hierarchies. So I rebase Stub onto ipc.BinderStub and Proxy onto ipc.BinderProxy. Proxy keeps its super(base, descriptor) call, which I expect BinderProxy to accept; that still needs a check.

I also swap the annotation to androidx NonNull. That makes the marker stricter, but asInterface still returns null for a null binder, so the contract on both the parameter and the return is already loose. I leave that behaviour alone. I still need to check that BinderStub's constructors suit Stub here, because AdvertisingIdServiceStub passes a descriptor explicitly. A test should confirm that asInterface wraps a remote binder in a Proxy and still returns null for a null input.